The flip-photo flow in the collage activity is hard to follow because the activity fields it relies on have names that say nothing about their role. The loading dialog is called `textureRenderer`, the path of the flipped image is `currentText`, the success flag is `isFinalCollage`, and the tapped photo is `selectedSticker`. Anyone reading `ApplyPhotoTask` or its follow-up task reasonably assumes the wrong thing. The fields should be renamed to describe what they hold. Runtime behaviour stays exactly the same.

Today `ApplyPhotoTask` does four things. It shows a `LoadingDialog` stored in `activity.textureRenderer`. It writes the flipped bitmap to a PNG and records that file's absolute path in `activity.currentText`. It sets `activity.isFinalCollage` to true, or to false if an exception is thrown. In `onPostExecute` it either hands the path to `FlipFileTask2` or dismisses the dialog. None of these names matches its use. A dialog is not a renderer, a file path is not text, and a per-flip success flag has nothing to do with the final collage. `FlipFileTask2` reads `selectedSticker`, yet the click handler assigns it only when the view is an `ImageItem` that is not a sticker.

I'm renaming the fields rather than moving this state into the task objects. The activity stays the shared holder that `ConfirmClickListener2`, `ApplyPhotoTask` and `FlipFileTask2` already pass between them, so a pure rename keeps the behaviour identical. The new names are `loadingDialog`, `flippedPath`, `flipSucceeded` and `selectedImage`. While I'm in the activity I also rename `defaultFontIndex`, `pendingIndex` and `sampleSize` to `textureId`, `brushSize` and `alignMode`. `textureId` holds a random pick from `CollageApp.imageIds`. The initial value of 1 stays on the renamed field.

Every reader and writer has to move together, or the build breaks. That covers the field declarations, the click handler's assignment, `ApplyPhotoTask` itself, the `execute` call in `ConfirmClickListener2`, and both the `doInBackground` and `onPostExecute` of `FlipFileTask2`. The other renamed fields probably have users elsewhere, so I'll search the project for them. No tests are needed beyond a clean compile and a manual flip that confirms the dialog appears, the success toast shows, and the failure path still dismisses the dialog.